Two spots in AruregUtil hold a parsed date in a local variable that is used once and never again: the fallback parse in the date-time parser and the `main` demo. Inline both so the code reads more directly. Behaviour and log output must stay exactly the same.

In the fallback branch of the date-time parsing, the code calls DateFormatFactory.parseDate with the "yyyy-MM-dd HH:mm:ss.S" pattern. It stores the result in a local Date and returns it on the next line. The main method does the same kind of thing: it puts the result of parseDateTime("2004.07.22 00:00") in a local d only to concatenate it into an ourLogger.error message. Neither local adds meaning or gets reused. I am returning the parse result directly and putting the parseDateTime call inside the log message.

This is behaviour-neutral. The ParseException still comes out of the same call, so the surrounding catch of pe2, the fatal log and the null result stay as they are. String concatenation of the inlined call gives the same text as concatenating the variable, including "null" when parsing fails. Nothing else should need changing. The existing behaviour is enough to check: a string in the second format still parses, and an invalid string still logs fatal and yields null.